Two tests for the merchant's price-quote screens (报价管理), one for adding and one for editing and deleting, start the activities in isolation. They skip the path a real merchant takes. Nothing checks that the quote list can be reached from the user centre, or that its "添加报价信息" entry opens the add screen. The tests should follow that real path so a broken route makes them fail.

Right now `submitAndAddRowNeedEveryColumnOfTheLastRow` builds `QiyeAddBaojiaActivity` straight through `Robolectric.buildActivity(...).setup().get()`. `editDeletesAPriceRowAndListDeletesAQuote` does the same for `QiyeBaojiaActivity`. Both still call `signIn()` first. Because the activities are built directly, nothing exercises the user-centre "报价管理" entry or the "添加报价信息" button on the list. The test class extends `BackOffice`, which already has `fromUserCentre`, `tap` and `next`, and the edit test already uses `tap` and `next` to go from the list to the edit screen. I use the same helpers. In the add test I reach the list with `fromUserCentre("报价管理", QiyeBaojiaActivity.class)`, tap "添加报价信息", and take the launched activity with `next(list, QiyeAddBaojiaActivity.class)`.

In the edit test I only swap how the list is obtained. Its wait for "¥280-420" and the "雅士白" tap stay as they are. One thing I should confirm: the add screen opened from the list may start with different extras than a bare build. The later asserts still expect the "等级" column, the "请输入相册名称" toast on submit, and the rest. With both direct builds gone, the Robolectric import is unused and I drop it.